On the user info screen, changing the height while automatic step size is on leaves the step-size label showing the old value. The label only catches up after a unit switch or reopening the screen. The step size shown should follow the new height immediately.

The preference listener in UserInfoActivity redraws the measurement views only when the key is "unit_type". Each dialog otherwise sets its own view's text. The height dialog therefore updates heightView, and nothing refreshes the step-size view. When step size is derived from height, pref.getStepSize() probably already returns the new value, but the label stays stale. The simplest fix is to treat "user_height" like "unit_type" in that branch, which recomputes step size and weight for the current unit system. I prefer this over having the height dialog poke the step-size view directly. Keeping the redraw in one listener means whichever dialog writes the height, the views stay consistent.

Tests should set a metric height and then check the step-size text right after saving. They should do the same in imperial, and also check that the step dialog then opens on the updated value.